RecruitDetailFragment still uses the old names for the loading view's retry hook and for the shared background executor. Elsewhere in the app, callers have moved to a single naming for both. This fragment should follow that naming so it compiles and keeps reloading the posting on retry and in the background.

In this fragment, setting up the view gives CustomLoadingView a RecruitReloadTask through setRetryTask. Later, the load path submits a LoadRecruitTask to AppContext.threadPool. Other callers have already moved to setRetryAction, for example ReceiveFragment, ResumeActivity and ResumePreviewFragment. For background work they now submit to AppContext.executor, as ReceiveFragment does. The old names here are probably gone from CustomLoadingView and AppContext, so this file would stop building, or would keep using a name nobody else uses. I only rename the two call sites. The behaviour stays the same: the same runnables go to the same roles.

I'll check that setRetryAction takes a plain Runnable as RecruitReloadTask is now. I'll also check that AppContext.executor is the same shared pool the old field pointed to, so the work still runs off the UI thread. A test should confirm two things: tapping retry on the loading view still reloads the posting, and opening the fragment still loads the detail in the background.